The field names in BaseScreen are mismatched. The array of Enemy objects is called coins, and the array of Pickup objects, which includes the coins, is called enemies. Their counts and the coin/enemy tallies are swapped the same way. This makes the game and its tests confusing to read. The names should say what each field holds.

At present BaseScreen declares coinCount and coins as an Enemy array, and enemyCount and enemies as a Pickup array. ScreenLayout sizes coins at 30 and enemies at 150. The level setup lays out type-18 pickups, which are the coins, into the Pickup array and counts them in the field spawned. activeCoins actually governs how many enemies are active, 5 plus stage-derived terms. Every name is off by one role, and spawned reads as "how many were created" when it counts coins still left to collect.

I'm renaming rather than swapping array types, because the types are right and only the labels are wrong. The renames are: Enemy[] enemies with enemyCount, Pickup[] pickups with pickupCount, activeEnemies, and public coinsLeft. Every user has to follow. That means GameScreen's initialize and level setup, ScreenLayout's sizing, and the PlayTest/PlayRulesTest reflection-free field accesses. Local names such as seenGems and seenBombs also get clearer names. Behaviour must not change, so the existing tests are the check: seven coins per row, 5–9 items, an activeEnemies count of 5 and then 6, and coinsLeft dropping by one on pickup.